The player's album-art and tag update can crash. If the scaled thumbnail turns out to be the same object as the cached bitmap, that bitmap gets recycled while it is still on display. A lyrics tag with no text data also crashes the update. Both cases should be handled without failing.

In AlbumArtUpdater, once the thumbnail history is updated, activity.cachedBitmap is recycled unconditionally and then set to null. The comment that follows already notes that createScaledBitmap can return its source when the size is unchanged, and that scaling a 480x480 source to 478 keeps the displayed bitmap. So in some paths `bitmap`, the one being shown, is probably the same object as cachedBitmap, and recycling it leaves a dead bitmap on screen. I only recycle when activity.cachedBitmap != bitmap, and I still null the field in both cases. I prefer this to copying the bitmap, which would cost memory for no gain.

Separately, the lyric block checks only that `lyric` is non-null and then calls getTextData().length. A tag that exists but has null text data throws here. I'll also require lyric.getTextData() != null, the same way such a frame would be skipped. Tests should cover the case where the scaled bitmap is identical to the cached one, which must not be recycled, and a lyric frame with null data.